When a live stream URL or a local/offline file path is played, the online play path gets mangled: its last character is always replaced with the current video quality code. That breaks playback for any source that does not follow the quality-suffixed URL convention. Those sources should return their path unchanged. Also, the selected video quality is lost when the play source info is passed between components via a Parcel, and it should survive.

Today getOnlinePlayXmlPath always chops off the final character of mOnlinePlayXmlPath and appends videoQuality.value(). That only makes sense for paths built with a trailing quality marker. The live-URL factory and the local-path factory both construct a PlaySourceInfo directly from an arbitrary string, so a live URL or file path loses its real last character and gets a quality code glued on. Separately, the Parcel constructor and writeToParcel carry the type and the two paths but not videoQuality, so after parcelling the quality presumably falls back to whatever default the field has.

I'll add a per-instance boolean, mQualitySwitchable, defaulting to true so existing quality-switchable sources behave as before, and set it to false in the live and local factories. When it is false, getOnlinePlayXmlPath returns the stored path as is. I prefer a flag to branching on PlaySourceType because the local factory accepts a caller-supplied type, so the type alone does not reliably tell me whether the path carries a quality suffix. The flag and videoQuality both need to go into the Parcel, written as an int ordinal and a byte, and read back in the same order. This assumes videoQuality is never null when writing, which I should check. Tests should cover three cases. A live source's path comes back untouched. A normal source still gets its quality suffix swapped. A parcel round trip keeps both the quality and the flag.